PMVBean.toByte() has two problems. It changes the bean's own temp value, so 26 turns into 14 after a single call, and the next call encodes a different byte. It also throws a NullPointerException for pmv 100 when sleepTimeBean.pmv is true. Encoding should not change the bean, should give the same byte on every call, and should work for 100 and 0 under either flag.

Today toByte() subtracts 12 from temp in place whenever temp is nonzero. Encoding a temperature of 26 therefore writes 14 back into the field, and each further call shifts it again. It also picks trueMap or falseMap by sleepTimeBean.pmv and unboxes the lookup. trueMap has no entry for 100, so that case throws NullPointerException. I'll encode from a local copy of temp so the field is left alone. I'll also give trueMap entries for 100 and 0 with the same codes falseMap uses, since those two values have one code each. I'll keep the map selection as it is rather than adding a fallback lookup.

In the test, the old check that temp becomes 14 now becomes a check that calling toByte() twice returns 0x0E both times and temp stays 26. The test that expected NullPointerException for pmv 100 with the flag true should now expect 0x0E.